The field in the main MIDlet that holds the shared ToneMakerCanvas is called `msgScreen`. The name suggests a message or alert screen, but the field actually holds the page/menu canvas used for the tone browsing screens. Anyone reading the cancel-load handling, `showToneScreen`, `openUrlOnTone`, the remix notice path or the "RELD" command can easily take it for the wrong screen. Please give it a name that says it is the page screen, so it matches `pageData` next to it, with no change in behaviour. Other classes that touch the field also need updating.

Right now `msgScreen` is a public `Displayable` on the MIDlet. It starts as null. `showToneScreen` creates it lazily as a `ToneMakerCanvas` after setting `pageData = mainMenuData`. On later calls it reloads the main menu through `menuController.load(mainMenuData, NetworkLoader.mainMenuPath)` and then passes the canvas to `setScreen`. Several other spots cast the field to `ToneMakerCanvas` to reach its `menuController`. The cancel path calls `cancelLoad()` when the current screen is this canvas. `openUrlOnTone` calls `loadUrl`. The "RELD" branch calls `stopPreview()` after a null check. The remix notice passes the field as the screen to return to in `showAlertAndReturn`. None of this has anything to do with messages, so the name misleads.

I'm doing a straight rename to `pageScreen`. It sits beside `pageData`, which is exactly what the canvas is built from on first creation. I'm keeping the declared type as `Displayable` and keeping the casts. Changing the type to `ToneMakerCanvas` would remove the casts, but it would also change the public field's type. That is a wider change than this request asks for, and other classes might assign to the field or compare against it. Leaving the type alone keeps the change purely about naming.

The field is public, so other classes probably read it too. Those are likely canvases or controllers that check whether they are the page screen, or that return to it. I still need to search the whole project for `msgScreen` and update every use. In a MIDlet build, reflection or string lookups are unlikely, but I'll check the search results for any stray textual references before calling it done. Every condition stays the same, including the null check before `stopPreview()` and the equality check in the cancel handling. Only the identifier changes.

Testing mostly means confirming the project compiles with no remaining references to the old name. On top of that, a quick manual run should show the behaviour is unchanged. The first entry to the tone screen should create the canvas. A second entry should reload the main menu on the same instance. Opening a URL should load into that canvas. Cancelling during a load on that screen should still cancel. The remix notice should still return to the page screen after the alert.